The shared Android utilities library has reorganized its packages. Logging now lives under a utils log package, bitmap loading under a utils bitmap package, storage helpers under a utils storage package, and network checks in a top-level network package. Some classes were also renamed. The store details fragment still imports the old locations and class names: the old ImageCache, the old ConnectivityUtils, and the util.* packages. As a result it no longer compiles against the current library. This fragment needs to build again against the reorganized library. Its behaviour should stay the same.

The fragment pulls in Logger, BitmapLoader, a storage-change watcher called ImageCache, and ConnectivityUtils from the old util.* packages. It creates the watcher in its setup with the context and a FlagPair, and then calls register() on it. It calls ConnectivityUtils.isConnected(context) in two places. One decides whether to run the animated DescriptionTask or just set the description text. The other chooses between the ".172x214" and ".120x150" image extension. With the library reshuffle, none of these imports resolve.

The fix follows where the library now puts things. Logger comes from utils.log and BitmapLoader from utils.bitmap. The storage watcher is now StorageMonitor in utils.storage, which matches what the shelf code and the download service now import. The connectivity check is NetworkUtils in the network package. I keep the field name imageCache and only change its type to StorageMonitor, so the rest of the fragment is untouched. I'm assuming StorageMonitor takes the same (context, FlagPair) constructor and still has register(); this needs a look in the library, along with whatever unregister call the fragment makes on teardown. I'm also assuming NetworkUtils.isConnected(context) behaves as the old method did. If it didn't, the description animation and the cover-size choice would quietly change when offline.

Other files elsewhere in the project are being moved to the same package paths, so those imports line up. A test should confirm that the fragment compiles. It should also check that offline it shows the description without animation and asks for the ".120x150" covers, and that online it runs DescriptionTask and asks for ".172x214".